The community post fragment no longer builds. Its base fragment, the tab manager, the shared RetrofitService and the multi-type list adapter have all moved to new names or packages, and this fragment still uses the old ones. The sibling essence fragments have already been updated.

It should compile again and behave exactly as before. Pull-to-refresh should work only at the top of the list. The "up" tab state should turn on once the list is scrolled past position 4. Recommended and normal cards should still be drawn by their own providers, even though both are items of the same card class.

Today the fragment imports RetrofitService from the braberio protocal package. It also reads and writes several base-fragment members: `from2`, `lastData`, an `isAtTop` property and a `beforeImageResource` property. It reports the up state through `TabManager.updateUpState`. It builds the adapter by calling two members with unclear names, `m(ClassResolver())` and `i()`, and then registers providers with `c(...)`. The card providers are keyed by `CommonCardItem.RECOMMENDCard` and `CommonCardItem.NORMALCard`. `ClassResolver` extends `c_2` and overrides `g` so that a `CommonCardItem` resolves to its `typeClass`.

The other fragments now use `getLayoutId`, `initParams`, `initListeners`, `loadData`, `listView` and `progressBar`. They import RetrofitService from `com.android.lesdo.protocal` and call `register` on MultiTypeAdapter. This file has to follow the same renames. `from2` becomes `from` and `lastData` becomes `isLastData`. `isAtTop` is now a function, so the refresh check calls `isAtTop()`. The before-image is set with `setBeforeImageResource(...)`; probably the base class exposes only a setter, so Kotlin no longer sees a property. `updateUpState` becomes `setUpVisible`, with the same arguments. `findViewById` no longer needs its type argument, so I drop it.

The adapter is the part that needs thought. The old resolver hook is gone along with `c_2`. I can't register RECOMMENDCard and NORMALCard as separate keys, because the class comment says both kinds are items of the same Kotlin class. A lookup by item class would therefore never tell them apart. The library's one-to-many registration fits this case. I register `CommonCardItem` once with `RecommendCardProvider` and `NormalCardProvider`. A linker returns 0 when the resolved class is RECOMMENDCard and 1 otherwise. I keep `ClassResolver` as a plain class whose `g` is the existing mapping, so the rule lives in one place, and the linker calls it. Every other item type keeps a simple `register`.

There are edge cases to check. Before, a `CommonCardItem` whose `typeClass` was neither recommend nor normal resolved to a class with no provider registered. With the linker, any such item falls to `NormalCardProvider`. I need to confirm which values `typeClass` can actually take. If the list ever holds subclasses of `CommonCardItem`, I should also confirm that the library finds the base-class registration for them. The order of registration changes, with the topic tab title now after the cards, but lookup is by class, so that order shouldn't matter.

In this file's imports, the `c_2` import goes away. The rest depends on the base fragment, TabManager and the new RetrofitService location already being in place. I still need to look for any remaining caller of `updateUpState` or the old adapter methods elsewhere.

A test should pin down the following. A recommend card and a normal card in the same list get different view types and the right providers, and the other item types still bind. `resetData` sets `offset` back to 0 and `isLastData` to false. `checkCanDoRefresh` follows `isAtTop()`. The scroll handler calls `setUpVisible` with true only when the first visible position is greater than 4. Scrolling to the top sets it to false. `initParams` sets `from` to the hot-statistics string.